The recovery-code password screen still refers to the external lifecycle, appcompat and Kotlin function types: lifecycle owner, LiveData, AppCompatResources, Function2, Function0, Function1 and Unit, and the `getValue()` lazy accessor. The rest of the module, including the VPN bypass settings screen, the safe wifi view model and the permission flow, now uses the project's own `app.ui` equivalents. This fragment is out of step with them. It should use the same types as its neighbours, so that it fits with the rest of the module and keeps its behaviour: observers, view model access, the close-button icon and the Compose content.

The fragment does its work in a few places. Two static helpers, `getViewModel` and `getCryptoAuthenticator`, read lazily built values through `getValue()`. Setup registers two observers with the fragment as lifecycle owner: a `NavigationHandler` on the view model's dispatcher and a `CipherObserver` on its cipher live data. If the `show_close_button_param` argument is true, the close icon 2131231099 is loaded through `AppCompatResources.eX_`. The Compose content collects the password, valid and enabled states through `axn.dispatchDisplayHint`, with starting values "", null and `Boolean.FALSE`, and hands them to `AppTheme`. The constructor builds the view model lazily and creates a `CryptoAuthenticator` from a cipher callback and two actions.

All of these lean on names the neighbouring files no longer use. The VPN bypass fragment, safe wifi view model and permission flow now import `dda`, `ddh`, `ddm`, `ddq` and related types from `app.ui`, and use `dispatchDisplayHint()` where they used to call `getValue()` on a lazy. This file is one of the stragglers. If I leave it alone, its types will not line up with the `app.ui` versions that its collaborators such as `axn` and `axl` now expect.

The fix is to use the same names the sibling files use, and nothing more. The lifecycle owner cast becomes `dda`. The live data casts passed to `axn.dispatchDisplayHint` become `ddh`. The content lambdas for `setContent` and `AppTheme` are cast to `nhe` instead of `Function2`. The icon lookup moves from `AppCompatResources` to `bt.eX_`, and all four lazy reads call `dispatchDisplayHint()`. In the constructor, the owner provider is typed `ngr<Fragment>`, the cipher callback `ngt<Cipher, nco>`, and the two actions `ngr<nco>`. What `ngr`, `ngt`, `nco` and `nhe` each stand for is unclear from their names. I am matching them to the roles they replace: a no-argument function, a one-argument function, the unit result and the two-argument composable lambda. I considered keeping the old types and bridging them, but every sibling file uses the `app.ui` names directly, so doing the same is simpler and keeps the module consistent.

Some parts stay as they are. The `Observer` and `FunctionWrapper` casts in the observer registrations, the `Function0` cast passed to `nby.dispatchDisplayHint`, and the `Function1`/`Function0` lambda classes keep their current form. The VPN bypass fragment makes the same choice. I still need to check that `Observer` resolves once the androidx import is gone, and that the `kotlin.Lazy` import still matches the field types. The behaviour these lines describe does not change: the null-cipher comment, the argument check, the 0xb skip mask with its `== 2` test, and the composable keys 1935987816 and 653136264 all stay the same.

The other files that still import the androidx and Kotlin types probably need the same treatment. `LockableFragment`, `RecoveryCodeViewModel` and `CryptoAuthenticator` should be checked to confirm their signatures already use `dda`, `ddh`, `ngr` and `ngt`. Otherwise the casts here will not compile, or will fail at runtime.

A test should check that the behaviour is unchanged. With the close-button argument absent or false, no placeholder is set; with it true, the icon is loaded. The three Compose states start as "", null and false. Emitting on the dispatcher reaches the navigation handler, and emitting a non-null cipher starts authentication while a null one is ignored. Both lazy helpers return the same instance on repeated calls, because each lazy keeps the value it first builds.